Two unrelated helper classes share the name NetworkUtils2. One lives in the telephony package and reports the device's network type and carrier-aggregation state. The other lives in common and reports which SIM slots are active. Code that needs both, such as the cell monitor, has to spell one of them out by full package name. The "2" tells a reader nothing about what either class does. A Wi‑Fi helper has the same "2" problem. I want each class to have a distinct, descriptive name, with no change in behaviour, so the code reads clearly and callers stop tripping over the clash.

CellMonitor imports telephony.NetworkUtils2. It uses that class for the pre‑R network type path, where it calls refresh, then reads the static networkType and compares it against NETWORK_TYPE_NR together with bean.type == 6. It also uses it for isUsingCarrierAggregation on slots 0 and 1. In resolveDualSimMode it needs the other NetworkUtils2, the one in common, for getActiveSimSlot. Because that simple name is already taken by the import, the call is written fully qualified as common.NetworkUtils2. The comment above it talks about a "DualSimHelper value". Nothing in the code is called that, so the comment points readers at the wrong thing. The real cause of all this is that two classes with different jobs ended up with the same uninformative name.

I'm renaming both instead of merging them. They do different work: the common class deals with SIM slot readiness and imports InetAddress and NetworkInterface, while the telephony class owns the NetworkType enum and the refreshed data network type. Merging them would produce one grab‑bag class. Renaming only one would remove the clash but leave a meaningless "2" on the other. So the telephony class gets a name about network type, and the common class drops the suffix and becomes plain NetworkUtils. I still need to check that no NetworkUtils already exists in common. Once the clash is gone, the fully qualified call in resolveDualSimMode can use the new common name, and I'll fix its comment to refer to getActiveSimSlot. The Wi‑Fi helper, WifiUtils2, is in the same state, so I'll rename it in the same sweep.

This is a pure rename, so nothing should behave differently. The NetworkType enum and its constants keep their names. Strings built from them, like the "true NETWORK_WIFI" entries in NetReceiverTest, should therefore come out the same. The class names do show up in public field types, though: SpeedTestManager.networkType, AppConstants.networkType, and the NetworkStatus constructor. Anyone outside the module who names the old class in source will need updating. Both SpeedTestManager classes, SpeedInterface, NetworkStatus, AppConstants and the receiver test all import the telephony class and must follow.

For verification, the build has to compile with no remaining reference to either NetworkUtils2 or WifiUtils2. Keep rules or any string-based lookups of these class names still need a look. NetReceiverTest should pass with its expected strings unchanged, which confirms that the enum's textual form survived the move. It would also be worth pinning resolveDualSimMode so it still returns the getActiveSimSlot result below O.